Null-parameter checks in PlaylistViewModel5's constructor, and in many sibling classes, go through an unclearly named `f6.Intrinsics.e` or `f6.i_2.e` helper. The goal is to use the standard Kotlin runtime check under its real name everywhere, so the intent reads plainly and every class relies on one shared helper.

PlaylistViewModel5 imports `f6.Intrinsics` and calls `Intrinsics.e(application, "application")` right after `super(application)`, before it initializes its loading flags. Judging by the argument and message pair, it is a non-null parameter assertion. The same check appears across the codebase under three spellings, `f6.Intrinsics.e`, `f6.i_2.e` and `f6.Intrinsics.checkNotNullParameter`. One class, ItemFieldSelector, already calls `checkNotNullParameter` through `f6`. This inconsistency makes the code harder to read. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and name string.

I'm choosing the canonical Kotlin class over renaming a method inside `f6`. Any reader knows what the Kotlin call does, and it needs no local wrapper. Behavior should stay the same. A null `application` should still throw before any field is set. The rest of the constructor stays as it is. The same replacement has to be made in every other class that uses the `f6` helpers, and the Kotlin stdlib needs to be on the classpath. A test should pin down that constructing PlaylistViewModel5 with null throws and names "application".